Reading the supported-city list leaks database cursors. The cursor from the query is closed only when rows come back and the loop finishes. An empty table, a null cursor, or an exception while reading leaves it open. The cursor should be released on every path, so repeated loads do not pile up unreleased cursors.

Right now getSupportCityFromDB declares the Cursor inside the try. It only calls cursor.close() at the end of the `cursor.getCount() > 0` branch. If the query returns no rows, the cursor is never closed. If anything throws while moving through rows or building SupportCity objects, the catch prints the message and the cursor is left open. The finally block already closes m_dbDatabase, so the cursor just needs to follow the same pattern.

I'll hoist the Cursor to a variable initialized to null before the try and assign it from rawQuery. I'll drop the close inside the branch. In finally I'll close it if it is non-null, before the database is closed. The null check covers rawQuery throwing before assignment. The sibling class SupportCityDbUtil has the same method with the same leak, so it gets the same fix. Other DB helpers probably need a look too. A test should load from an empty table and from a table whose read throws, and check that the cursor ends up closed in both cases.